The sort comparator and related UI code look up columns and cells through an opaque helper, v2.l_2.K, with an unclear name and argument order. Readers can't easily tell that it is a bounds-tolerant lookup. Use the standard Kotlin collection helpers so the intent is obvious and consistent across files.

In SortComparator, each SortSpec's column index is resolved three times through v2.l_2.K(index, list): once against filter.columnTypes and once for each compared row in filter.rows. The surrounding code treats a null result as "out of range". A null type falls back to ColumnType.TEXT, and a null cell becomes "" so short rows still sort. That matches Kotlin's getOrNull semantics, so I'll call CollectionsKt.getOrNull directly. Its argument order is reversed, list first and index second, and I must swap the arguments carefully at each call site.

Other files use the same opaque helpers: SelectableItemList, TableEditorLambda, CsvViewModel and ComposeHelpers. There I'll map them to getOrNull, emptyList, listOf, toMutableList, collectionSizeOrDefault, firstOrNull and take, keeping every call's behaviour the same. Behaviour should not change. A test should sort rows shorter than the sort column and sort on a column index beyond columnTypes, and check that missing cells order as empty strings and that the column compares as TEXT.